The login screen builds its Xtream and M3U tabs in code, behind a guard that only runs when the tab bar is empty. The tab bar should have one clear source, so this fallback in code should go. Tab 0 must stay the Xtream form and tab 1 the M3U form.

Right now `onCreate` in `LoginActivity` inflates the binding. If `b.tabs.tabCount == 0`, it adds two tabs labelled `R.string.login_xtream` and `R.string.login_m3u`. Then it wires `showForm(tab.position)` through the tab-selected listener. The guard suggests the tabs probably already come from the layout, so the branch never runs and only duplicates the labels in a second place. I still need to check the `ActivityLoginBinding` layout and confirm it declares both tab items. Their order must match the comment: Xtream at position 0, M3U at position 1. If the layout did not declare them, dropping the branch would leave an empty tab bar and no way to reach the M3U form.

I prefer deleting the branch over keeping it as a safety net. A dead fallback hides a broken layout instead of failing loudly. With the branch gone, nothing else in the file uses the `R` import, so it goes too. A test should open the login screen and check that exactly two tabs exist, in that order, with those labels. It should also select tab 1 and confirm that `showForm` brings up the M3U form.